When the Gyeongsan home page fails and real-time route positions come from the open API instead, the stop list can show the wrong buses. If two buses wait at the same stop, only one appears and the count stays at 1. On a route that passes the same stop twice, a bus shows at both passes instead of the one it is at. Riders then see fewer buses, or buses in the wrong place. Each bus should appear only at the stop and order where it is, and every bus at a stop should be listed and counted.

In the fallback path of GyeongsanBusApi, each stop in nodeInfoList is compared with every entry in busInfoList on station ID alone. On a match it sets drivingYn to "true", copies the bus's vehicle number, category, last-bus flag, stop flag, arrival time and remaining seats into slot 1, and sets the count to 1. This causes two faults. A later bus at the same stop overwrites the earlier one, so the count never goes above 1. And since a loop route lists the same station ID at more than one stop order, a bus at one order shows up at the others too.

The fix is to require both station ID and station order to match, and to merge instead of overwrite. If drivingYn is still empty, the first bus fills slot 1 as it does now. Each further bus adds its vehicle number after "\n" and its category after "^", and adds one to the count. I reuse the drivingYn check rather than add a new marker, because it is only set on a match. The other fields stay as the first bus set them. This comparison assumes getStationOrder is non-null on the stop side. I still need to confirm that both the stop and bus parsers always fill it.

The fallback test should use a stop list where GYB1001 appears at orders 1 and 3, plus three buses: X1 and X2 at GYB1002 order 2, and X3 at GYB1001 order 3. It should check that stop 0 stays empty and that stop 1 holds "X1\nX2" with a count of 2. It should also check that the "^"-joined category comes out as "1^", since the second bus probably maps to an empty category. Stop 2 should hold only X3 with a count of 1.